The stylize executor builds its image upscaler as soon as it is created. On an install whose model pack has no scaler model, or on a device where the scaler's runtime cannot load, this fails and no style runs at all, not even the PyTorch styles that never use upscaling. Also, when a style run throws, the per-call generation is never closed. Stylizing should still work without the upscaler, returning the model output at its own size. The generation should always be released, and closing the executor should not force the scaler to load.

Right now StylizeExecutorImpl creates ImageUpScaler(context) in a field initializer. Any failure there, such as a missing model file or a native runtime that will not load, surfaces as a failure to build the executor. That blocks every style, even though only the non-PyTorch path needs the scaler. In execute, generation.close() runs only after generation.execute and the upscale both return normally. An exception in either one skips the close.

I'll wrap the scaler in a Kotlin lazy that catches Throwable and yields null. Throwable rather than Exception, because a runtime that cannot load probably fails with an Error such as UnsatisfiedLinkError. Delegating the property to the lazy keeps call sites short. I keep a handle on the Lazy itself so close() can check isInitialized() and close the scaler only if one was built. Otherwise close() would construct the scaler just to dispose of it. In the non-PyTorch branch, `upScaler?.upscale(executeImage) ?: executeImage` falls back to the raw output. I move execute and the upscale into a try with generation.close() in finally. The result bitmap is still used afterward, as before. A failed build is cached as null, so there is no retry on every call. That seems right, since a missing file won't appear mid-session.

Tests should pin down four things. Construction succeeds when the scaler cannot be built. A non-PyTorch style returns the unscaled bitmap in that case. close() never triggers the scaler's creation. The generation is closed when execute throws. Whether callers turn that throw into a StyleResult with errorMessage still needs a look.